In the video time bar's drawing code, the corner-radius variables in the buffered and played sections carry each other's names. Drawing works, but anyone reading or editing one section can easily change the wrong one. Each section's radius should be named for the section it draws.

In VideoTimeBar's drawing code, the block guarded by `left < bufferedRect.right` builds its corner radii with `createCornerRadii` and stores them in a local called `playedRadius`. It passes that value to the rounded rect spanning to `bufferedRect.right`. The next block, guarded by `left < playedRect.right`, does the reverse: it names its radii `bufferedRadius` and uses them for the rect ending at `playedRect.right`. Each value is only used inside its own block, so rendering is correct. The names are simply crossed, probably from copy-pasting one block to make the other.

I only swap the two names so each matches its rect. The values, the `rightCorner` conditions and the `Path.Direction.CW` winding all stay as they are. A fuller refactor, such as one helper for both segments, is possible but not needed to fix the confusion. Since nothing changes in behaviour, a test only needs to confirm that the buffered and played segments still draw the same.